The option layout has a few small defects that add up. Copied touch events held for click handling are never released, so memory churns and a stale event can linger between gestures. When a tapped option has no target rect, it can stay visually selected even though it was never really selected. Row-fit checks also ignore horizontal padding, so options can overflow padded layouts. Clicks should leave no leaked events, selection state should stay consistent, and rows should wrap inside the padded area.

In onTouchEvent the code copies each ACTION_UP event with MotionEvent.obtain into pendingTouchEvent so that performClick can read coordinates later. performClick reads x and y and then just nulls the field, so the copy is never recycled. If no click consumes it, the next up event overwrites it and the old copy is lost too. I'll recycle the copy in performClick after reading the coordinates. I'll recycle any leftover copy before obtaining a new one on ACTION_UP. On ACTION_DOWN I'll drop a stale copy so a new gesture never sees the previous one. Nulling without recycling would still leak, and recycling only in performClick misses gestures where no click fires.

In the click path, when optionClickListener.getOptionRect(view) returns null, the code returns early without adding the view to selectedViews. The view's own selected flag was probably already toggled earlier, so I'll call view.setSelected(false) there to keep the visual state matching selectedViews. Whatever sets it earlier still needs a look to confirm.

The row-fit check compares against getWidth(), which includes padding. I'll subtract getPaddingLeft() and getPaddingRight() so the check uses the content width. Tests should cover a padded layout where an option just exceeds the content width and must wrap, a null target rect leaving the view unselected, and repeated taps with no leftover pendingTouchEvent.